An adult lion still on its breeding cooldown takes meat as if it could fall in love whenever an opposite-sex lion is nearby. That meat is wasted: it cannot lead to breeding and does not count toward taming. Such lions should be fed normally instead.

In `mobInteract` the breeding branch runs first. It fires when the held item is meat, the lion is not a baby, `canFallInLove()` is true and `hasNearbyMate()` finds an opposite-sex lion. It then shrinks the stack unless the player is in creative mode and spends the meat on love, skipping taming. `canFallInLove()` probably looks only at the in-love timer, not at age. `!isBaby()` rules out negative age but not the positive age set after breeding. So a lion that has just bred still enters this branch. Its meat is used up, it cannot actually breed, and the meat is not counted.

The fix is to also require `getAge() == 0`, which probably matches the vanilla breeding check. This is narrower than changing `canFallInLove()`, which other code may rely on. `!isBaby()` becomes redundant but stays harmless. A lion on cooldown then falls through to the normal feeding and taming path. The existing test should give the rival a positive age, such as 6000, and check that its meat counts toward `getMeatEaten()`. The ready lion should still spend its meat on love.